Several adapters and dialogs import Glide under the alias ImageLoader2, and in one place SVGAParser under the alias SvgaParser. The aliases hide which library is actually being called and make the code harder to read and search. Glide and SVGAParser should be referred to by their real names, with image loading behaving exactly as before.

In RechargeAdapter the corner-mark image is loaded through ImageLoader2.with(mContext).load(data.cornerMarkImageUrl).into(ivCornerMark), and ImageLoader2 is only an import alias for com.bumptech.glide.Glide. The same alias appears in IntegralExchangeAdapter, NearbyPersonAdapter, DayTaskAdapter, GiftWallAdapter, DecorateCenterAdapter and SongPlayListDialog. FriendListAdapter also aliases SVGAParser as SvgaParser in its constructor parameter. Nothing in these call sites needs the alias, and a reader has to trace the import to learn that this is plain Glide.

I am dropping the alias in each file's import and calling Glide directly. Only the name changes: call chains like circleCrop() and the targets stay the same, so behaviour does not change. I need to do the same in every file that uses the alias, or those files keep the alias. I also need to check that no file already has its own Glide symbol that would clash. There is no logic to test; a clean build and a quick check that the corner mark still shows for a non-empty URL are enough.